The edit-custom-model-info screen uses a shared model name watcher and a shared description watcher. These watchers reach their views by names that EditCustomModelInfoBinding does not have: the name and description inputs and their error/count texts. So the screen cannot hand its views to the watchers. The binding should offer those views under the names the watchers expect, and the existing names must keep working.

Today EditCustomModelInfoBinding exposes etModelName, etDescription, tvErrorName and tvErrorDescription only under those layout-id names, which it sets in its constructor. The shared watchers refer to the same roles by other names: characterCountView and nameBackground for the name field, characterCountText and backgroundView for the description field. Renaming the existing fields would break every caller that uses the id names. Generic adapters would mean touching the watchers. So I'm adding four extra public final fields that point at the same objects and assigning them in the constructor right after the originals. Nothing new is inflated, and the constructor signature stays the same, so the generated subclass that calls it probably needs no edit. Sibling bindings such as EditInfoBindingBase and CaptionEditBindingBase get the same kind of aliases under their own watchers' names.

The main risk is pairing the wrong view with an alias. The name watcher must get tvErrorName and etModelName, and the description watcher must get tvErrorDescription and etDescription. A swap would compile fine and quietly show the count or error under the wrong field. A test should build the binding and check by reference that each alias is identical to its source field. It should also check that typing past the limit in each input updates only the text that goes with that input.